The chat screen binding is out of step with the rest of the chat feature. The message card, the message input, the footer layout and the chat message list now go by new names in the base binding, and the page view state exposes its swipe-refresh and send-button colour values under different getters. The screen binding still uses the old names, so the chat screen does not build. It should compile against the current names and keep behaving exactly as before. That means the same input enabling, hint, length limit, text, card stroke, refresh state and send-button tint.

The constructor of ChatScreenBinding clears the tags of `cardView` and `inputField`. In `executeBindings`, the values come from `ChatMessagesPageViewState` through `shouldEnableSwipeRefresh()`, `isSwipeRefreshing()` and `getSendButtonTint(context)`. When `(dirtyFlags & 3L) != 0`, the code applies the stroke colour to `cardView` and pushes the enabled state, hint, max length and text into `inputField`. The base binding now declares `cardViewMessage` and `editTextMessage` instead. The view-state accessors have probably become Kotlin-style getters: `getShouldEnableSwipeRefresh`, `getSwipeRefreshing` and `getSenderTextColor(context)`. Every one of these references is now a compile error.

I could keep the old names alive by adding forwarding getters in the view state, or duplicate fields in the base binding. I'd rather not. That leaves two names for the same value, and the generated-style binding should simply follow its layout ids and the state's real API. So I am renaming the uses in place. The dirty-flag check, the order of reads and the set of views touched stay the same.

One thing needs a check: `sendButtonTint` now comes from `getSenderTextColor`. I need to confirm that it returns the same kind of value (colour int versus state list) that the send button expects, and the same colour as before, so the tint does not shift silently. Also, `viewModel` in the base class becomes protected. Any Kotlin caller that wrote the field directly has to move to `setViewModel`, or the dirty bit will never be set. The fragment or activity that touches `cardView`, `inputField`, `footerLayout` or `chatList` also needs updating, and that code still needs a look.

A test should bind a view state with known values and assert the following:
- `editTextMessage` gets the enabled state, hint, max length and text.
- `cardViewMessage` gets the stroke colour.
- The refresh layout reflects the enabled and refreshing values.
- The send button tint equals what `getSenderTextColor` returns.

Passing these alongside a clean build shows that the rename changed nothing visible.